The JaldeTia network-provider flow hands its collector a bare, untyped ApiResult. Now that ApiResult carries a type parameter, this no longer fits, and callers can't read the provider list without casting. The collector should receive a result typed to the provider-list response.

Right now `invoke` on `JaldeTiaNetworkProviderFlow` takes a `FlowCollector<ApiResult>` with no type argument. The other repositories in this area, such as `AccountRepository` and `JaldeTiaRepository`, already use `ApiResult<BaseResponse<...>>`, so ApiResult is generic and the raw form is out of step with them. The fix is to declare the collector as `FlowCollector<ApiResult<BaseResponse<List<GetLoadNetworkProviderResponse>>>>`, which is the shape the server sends for the provider list. I prefer that to a star projection or `Any`, because callers should get the list already typed.

Every emit in the body, success and each catch branch alike, has to fit that type. The catch branches report whatever values were filled in before the failure, and any still unset stay null. The body probably needs `encodedPath` from the request URL as well, which means importing it. Callers that collect this flow still need checking against the new element type. A test should collect the flow and check that a success carries the typed provider list, and that a failure partway through still emits an error result.